In HomeTabWidget, the field that holds the paint for the top and bottom divider lines is named just `d`. The only hint of its purpose is a Javadoc comment. Every reader, including the skin-change updater that recolours it, has to look that up. Give the field a self-describing name so code that draws or updates the divider reads clearly.

HomeTabWidget keeps a public Paint field `d`. The constructor creates it and sets its colour from R.color.tab_bar_divider. dispatchDraw uses it to fill a one-pixel rect at the top when topVisibility is VISIBLE and one at the bottom when bottomVisibility is VISIBLE. The name says nothing, so I rename it to `dividerPaint`. A getter would be an alternative, but the field is public and TabDividerUpdater writes through it directly, so a plain rename keeps the access pattern and behaviour exactly as they are.

Because the field is public, every outside reference has to move too. TabDividerUpdater.onChanged null-checks it, resets its colour, then calls requestLayout and invalidate, and it needs updating alongside. I should also search the project for any other uses of the old name, probably none. Reflection or serialization keyed on the name would break silently, so that also needs a check. Nothing about drawing changes, so there is no new behaviour to test. A compile plus a quick look that the divider still shows and recolours on a skin change is enough.